The Bluetooth device list screen crashes when it opens without the Bluetooth permissions, as on Android 12 and up when BLUETOOTH_CONNECT is denied. It should send the user to the error screen with the reason. The screen also keeps its broadcast receiver registered after it closes, which leaks the receiver. Leaving the screen should stop that listening.

Today the activity registers bluetoothReceiver for discovery broadcasts. It then reads bluetoothAdapter.bondedDevices and calls startDiscovery() with no guard. On newer Android versions both calls throw SecurityException when the permissions are missing, and nothing catches it, so the app crashes. The receiver is never unregistered either. Once the activity is destroyed it stays bound to the context and keeps receiving ACTION_FOUND. The app already has ErrorHandleActivity, so the natural fix is to wrap the bonded-device listing and startDiscovery() in one try. On SecurityException I start the error screen with the message under the "error" extra, falling back to e.toString() when message is null, and then finish(). I could check permissions up front, but that would repeat the permission list the system enforces. Catching the exception reports exactly what the system refused. Unregistering in onDestroy matches the place of the single registration. The catch path finishes after registration has happened, so onDestroy still unregisters there.

Tests should pin down both behaviours. The back-out test should drive the activity through destroy and assert that no receiver remains for ACTION_FOUND. A new test uses a shadow adapter whose getBondedDevices enforces BLUETOOTH_CONNECT, denies that permission, and asserts three things: the next started activity is the error screen, its extra mentions BLUETOOTH_CONNECT, and the list is finishing.